In the food-filtering screen, the local values that hold just the date part of the trading start and end times are named mStartTime2 and mEndTime2. The names don't say what they hold and look like stray copies of mStartTime and mEndTime. They should be renamed so the code reads clearly, with no change in behaviour.

The code reads filteringFood's display start and end times and replaces "-" with "/" to get mStartTime and mEndTime. Then, when a value is non-empty and contains a space, it keeps the part before the first space; otherwise it uses an empty string. Those date-only results go into setStartTime and setEndTime on the trading-time selection card. Calling them mStartTime2 and mEndTime2 hides that they are just the date portion. Their "m" prefix also looks like a member field even though they are locals. I'll rename them startDate and endDate, which says what they hold.

This is a rename only. The split logic, the empty-string fallback and the card configuration all stay as they are. The values are used only in the setStartTime and setEndTime calls inside the same builder, so those two calls are the only other places to update. Nothing else in the file references them. I'm leaving mStartTime and mEndTime alone to keep the change small. No new test is needed. Any existing check should still see dates like "2020/01/01" reach the card, and an empty string when there is no space.